Debug logging across the installer app calls the logger's one-letter debug method, which says nothing about what it does. The logging helper now offers a clearer, tag-first debug call, and the code should use it. Every debug call site in the device detail view model, and in the other screens, view models and helper objects that log this way, should move to it. Tags and message text must stay exactly as they are, so existing log filters and support workflows keep working, and no behaviour outside logging may change.

Today `DeviceDetailViewModel` logs through `XlogLogger.d(TAG, message)` throughout. That covers the upgrade status and firmware version requests, system property and timezone lookups, multi-device listener setup, device location posting, app event reporting and device initialization. The same short call shows up in `DcSettingActivity`, `SafetyTestViewModel`, `BelveRiaProtoHelper`, `EmsUpgradeHelper`, `BelveRiaMergeHelper` and `BaseJTConnectActivity`. The one-letter name gives no hint that the first argument is a tag. The goal is to move every one of these calls to `XlogLogger.debugTagged`, which takes the same tag-then-message arguments.

This is a straight call-site migration. Each call keeps its tag argument: `TAG`, `model.TAG` inside the upgrade-status callback, `logTag` in the settings activity, `Tag` in the connect activity, and the literal "version" in the EMS helper. The message expressions stay as they are, including the string concatenations with `e.message` and the multi-line `baseResponse.code` / `baseResponse.message` builds. Log output should therefore read the same, assuming `debugTagged` formats and routes at the same level as `d`. I still need to confirm that in the logger itself before relying on it.

I considered two lighter routes. One is to leave the call sites alone and have `d` forward to the new method. The other is an extension or alias that keeps the old spelling. Both hide the old name instead of retiring it, and both leave two ways to do the same thing. Renaming at each call keeps a project-wide search for the old method meaningful. Whether `d` survives as a deprecated bridge for code I'm not touching needs a separate look at the logger and at other modules.

Behaviour around the logging must not move. In `requestDeviceUpgradeStatus`'s callback, the log comes right before `upgradeStatusLiveData.postValue` and `needUpgradeLiveData.value = true`, followed by `return`. In the error paths, the null or false posts to `getSystemPropertyLiveData`, `getTimezoneLiveData`, `postLocationLiveData`, `appEventReportLiveData` and `postInitDeviceLiveData` keep their order relative to the log line. Most `onError` handlers post first and then log, while `requestSystemProperty`'s `onError` logs before it posts, and that stays as it is. `e.message` may be null and will still print as "null" in the concatenations, unchanged. The multi-line calls need care so the argument layout and the Chinese message text survive the edit intact.

Other files move along with this one. The connect activity's imports also shift from `AccountManager`/`NetworkStatus` to `UserPrefs`/`NetworkUtils2`. That is probably part of the same cleanup, but it isn't mine to reason about here beyond making sure it still compiles. Anything else in the project still calling `XlogLogger.d` should be found by search and migrated too, or it will remain on the old name.

For testing, there is little runtime logic to pin down. What matters is that the build compiles and that no call to `XlogLogger.d` remains in the migrated files. If the logger can be faked in unit tests, a check on one view model path could assert the exact tag and message. A good candidate is the timezone failure branch, which should log "onResponse: 失败 getTimezone code = …" under `TAG` and post null to `getTimezoneLiveData`. That would confirm the text and ordering are preserved.